Formatting a negative duration gives wrong output: the minus sign goes missing, or the parts are wrong. A negative number of seconds should format exactly like its positive counterpart with a single leading "-", so durations such as time remaining or offsets read correctly.

Today the function builds the parts from totalSeconds against the thresholds array and then decides on the leading "-" by testing totalSeconds < 0 at the very end. The loop probably reduces or otherwise changes totalSeconds as it emits each unit, so by the end that test no longer reflects the caller's input. A negative value also probably breaks the per-unit arithmetic, giving negative parts or skipped parts. I will capture the sign in a local flag before any work is done and then run the loop on Math.abs(totalSeconds). That keeps the loop dealing only with non-negative values, instead of adding sign handling inside every branch.

The early return that builds 0 plus the last unit runs before this point and is not affected. One edge case still needs a look: Math.abs of the type's minimum value stays negative, so that extreme input may still format oddly. Tests should check that a negative input gives "-" followed by exactly the same text as the matching positive input. They should also check that a positive input has no sign, and that the separator handling, where substring drops the leading separator, still holds for both.